The expense main screen with the two tabs, "add" and "data", calls its event bus, click-binding and fragment-transaction helpers through short, unclear method names such as c(), m(), o(), a(), l(), j() and q(). Nobody can tell from reading it what each call does. The same names appear in several other activities. I want this screen to call those libraries by their normal public method names, with no change in behaviour. Registration, the two-second tap throttle and how the tab fragment is swapped in should all work as they do today.

Today initViews registers the activity on the event bus with EventBus.c().m(this), and releaseResources undoes it with EventBus.c().o(this). bindTabClicks wires addLayout and dataLayout through RxView.a(...).l(2, TimeUnit.SECONDS).j(...), and each handler restyles the headers and then calls showTabFragment. showTabFragment opens a transaction with getSupportFragmentManager().m() and ends with .q(R.id.contant_frg_main, fragment).i(). None of these names say what they do. That makes the register/unregister pairing and the commit style hard to check, and it probably won't build against the libraries' published APIs.

I'm mapping each call to the name its position implies. c() becomes getDefault(), m/o become register/unregister, a/l/j become clicks/throttleFirst/subscribe, and m/q become beginTransaction/replace. The one that needs care is the terminal commit. Other activities end transactions with either h() or i(), and by position those correspond to commit() and commitAllowingStateLoss(). Here it is i(), so I keep commitAllowingStateLoss rather than tidying it to commit(). A tab tap that lands after onSaveInstanceState should behave exactly as it does now, not start throwing. The throttle stays at 2 seconds, the container id stays contant_frg_main, and the Action1 callbacks keep their bodies.

The same rename belongs in the travel, expense entry, LEM entry and item-usage activities. Their throttle values and commit variants differ, and each one has to be carried over as it stands. Some of them may also need an import for Action1. Anything left untouched still needs a look for remaining short names. A test should check three things. Tapping a tab twice within two seconds switches only once. Each tap puts a new fragment in contant_frg_main. The activity is registered after initViews and unregistered after releaseResources.